The wake service no longer compiles. The push kit's shared pieces have been renamed: the context holder, the logger's init entry point, and the manager that handles wake-ups. The service needs to start push and forward its wake source through the current API, so that wake-ups keep getting recorded.

In onCreate the service calls PushLog.init. In onStartCommand it checks AppContextHolder.context, calls PushControl.init when that is null, and then checks again. If the context is still missing, it logs an error, calls stopSelf and returns START_NOT_STICKY. Otherwise it passes a non-empty source to getWakeManager().onWakeFrom. The kit now exposes PushLog.initPushSdk instead of init, the holder field is now applicationContext, and the wake handling sits behind getLocalBroadCastMgr. None of the old names resolve any more.

WakeDogActivity and InnerReceiver get the same renames, so I follow their pattern and make no new design choice. The null-context fallback, the stopSelf path and the empty-source guard all stay as they are. initPushSdk only initialises when the holder is null and the application context is an Application. A test should check that a service started before the Application has set up push still initialises and forwards its source to onWakeFrom.